Three problems in the editor need fixing. Deleting a collection leaves it in the in-memory collection list and owner map, so it still appears until restart. XML template imports currently resolve external entities and fetch external DTDs named in the file; imports should read only the uploaded file. The query-splitting pattern has a typo in its letter range, so punctuation such as brackets, backslash, caret and backtick count as part of an operator name.

The purge routine calls repository.purgeCollection, deletes the collection's documents from the searcher and commits. It never touches collectionCache or collectionOwners, so lists built from those structures keep showing a collection that no longer exists. I will remove the matching entries right after the commit. I match cache entries by comparing lunaCollectionId with getId(). I walk the list by index from the end so removals don't shift entries I haven't checked yet, and I remove any duplicates too. collectionOwners is keyed by string, so I remove String.valueOf(lunaCollectionId). I do both inside synchronized (collectionCache). Other code that reads or fills these structures probably locks the same object, but I still need to confirm that. A test should purge a cached collection and check it is gone from both structures.

loadXml builds a plain SAXReader and reads the file, so the parser follows external general and parameter entities and loads external DTDs. I will build the reader myself, turn off those three features, and then read. Templates that actually depend on an external DTD or entity will now fail or resolve differently, and a test with such a file should pin that behaviour down.

OPERATOR_DEFINITION uses the range A-z. That range also covers the characters between Z and a, including [, \, ], ^, _ and backtick. Because ^ is one of the operator characters, the split can behave oddly. Changing it to A-Z fixes this. The pattern is already case-insensitive, so names that were matched before still match. A split test on a query containing "name^" should confirm the result.